Some checks in AntiHijack use bare magic numbers: the API level 21 in the foreground-lookup branch and the importance value 100 when scanning running processes. The same habit shows up elsewhere, such as `-1` passed as layout sizes. Readers can't tell what these numbers mean. The code should say what it means, with no change in behavior.

Right now the foreground check branches on `SDK_INT >= 21` to decide whether to call `getForegroundProcessName` or fall back to `ActivityManager`. Then, while walking `processList`, it picks processes whose `importance == 100`. Both numbers carry meaning that only someone who knows the Android constants will recognize. 21 is Lollipop, and 100 is the foreground importance level. I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Both are compile-time constants with exactly those values, so the comparisons stay identical, including the `>=` bound.

I'm keeping the same operators and not reworking the detection logic. This is purely about readability. The file probably needs a `Build` import if it only static-imports `SDK_INT`, so I need to check that. In ZLoadingView, the `-1, -1` passed to `addView` becomes `MATCH_PARENT`, which has the same value. No test should see a difference. At most, existing behavior checks should still pass unchanged.